Indoor positioning never starts unless the app has already installed an SDK instance, and today nothing in the app does that. The result is that a user opening the event map does not see their own position. Starting positioning should work without a prior install, with the SDK identifying the signed-in user.

The class d only hands back whatever instance was passed to install, through w(), which returns null when nothing was installed. That is why the manager's start gives up when there is no instance. I want a static setUp on d that builds the complete SDK from a Context and then installs it. The caller should supply only a DeviceIdentity, a notification title and an icon. Inside, setUp creates a w clock, reads the device id from Settings.Secure.ANDROID_ID, and constructs a CloudClient with a CredentialStore that holds a null token, since the app has no token to give. It then builds c and d. I considered having callers assemble these pieces themselves, but that would expose internals they have no reason to see.

The manager calls setUp only when w() returns null, so an instance the app installs itself still takes priority. It passes a DeviceIdentity that reads config?.userId lazily. This matters because config is assigned right after setUp returns, so an eager read would get nothing. Tests should verify that after start, w() returns the new instance, that positions reach the listener, and that stop clears the listener.